When an ad icon download or PNG save fails or is interrupted partway, a truncated or empty icon file can be left in the cache and is probably treated as valid on later loads. Icons should only appear in the cache once fully and successfully written.

Right now AdLoader decodes the bitmap from item.iconUrl and compresses it straight into the final cache file through a FileOutputStream. If compress fails, returns false, or the process dies mid-write, the target file exists but holds partial or no data. The return value of compress is ignored entirely, so nothing notices. A later lookup probably sees the file present and tries to use a broken icon.

I'll write to a temp file created with File.createTempFile in the same directory as the target, so the rename stays within one filesystem. I'll capture the compress result and rename only when it succeeds, otherwise deleting the temp file. If renameTo fails, for example because the destination already exists on some filesystems, I also delete the temp file rather than leaving it behind. A test should check that a failed compress leaves no target file and no leftover temp file.